The car search loading screen no longer fits the rest of the app. It still extends a base activity and overrides a back hook that the app's shared base class no longer provides. It also calls a message helper that does not exist. The intent extras it reads do not match the keys the app now uses, so the search request and the places and dates are probably lost on the way in. The screen needs to compile again and read its inputs correctly. Pressing back must still report the search as failed. The "no results" messages must appear together with the action button.

Right now CarLoadingActivity extends a BaseActivity from an older package and overrides onBackNavigation as if the base class declared it. It implements CarLoadingView without importing it from where that interface now lives, in the unnamed package. The no-result handlers call showMessage, which the activity doesn't define. providePresenter reads five extras: the CarSearchRequest through IntentUtils.getObjectExtra, two location strings with a fallback, and two LocalDate values with a hard cast. The key strings it uses for these are ones the rest of the app no longer uses.

The cause is that the surrounding code moved. BaseActivity now comes from com.dravavo.app.activity and probably has no back hook of its own. So instead of looking for another base hook, I override onBackPressed and call onBackNavigation before super. Leaving by back then still calls carLoadingPresenter.reportFailure before the activity finishes. onBackNavigation becomes a plain function. onBackPressed is deprecated, so I mark the override @Deprecated to match. A callback-based back dispatcher would be the longer-term route, but for now I keep the existing hook working. showMessage becomes a small private helper. It puts the text into viewBinding.loadingText and makes actionButton visible, both views the binding exposes.

For the extras, I switch the five keys to the ones the rest of the app uses now. The starting screen probably writes those, but I still need to check that. The edge cases matter here. getObjectExtra returns null when the extra is missing or isn't valid JSON, so a key mismatch silently produces a null request instead of failing. The location reads fall back to a default string. The date reads throw if the extra is missing or has the wrong type, so these keys have to match exactly. The fallback string itself stays as it is.

Tests should cover three things. Pressing back must call reportFailure exactly once before the activity finishes. Each no-result path must set the loading text and show the action button. An intent built the way the starting screen builds it must give the presenter a non-null request and the right dates. The presenter-level search behaviour is already covered separately through the view calls it records.